The audio activity does not build: several dialog and menu calls use method names that do not exist on the Android classes they are called on. The track info dialog and the permission explanation dialog need proper OK (and, for permissions, Cancel) buttons, and the refresh menu item needs to show a progress indicator while loading and clear it afterwards. The activity also needs somewhere to keep the loaded playlist. The goal is a compiling activity whose dialogs and refresh progress behave as the comments describe.

The track info dialog is built by chaining single-letter calls on AlertDialog.Builder, such as a(), a(trackInfoView), a(listener) and b(). These names are unclear, and they do not match AlertDialog.Builder's public API, so the code cannot compile. The permission dialog has the same problem with b(message).a(clickListener).b(clickListener).a(cancelListener).b(). Nothing passes a button label, so it is impossible to tell which button each listener belongs to. The refresh progress helpers call MenuItemCompat.b(item) and MenuItemCompat.a(item), which likewise don't exist.

I'll rewrite these chains with the documented builder methods. The surrounding code tells me the intent. The track info dialog is cancelable and shows trackInfoView. Its click handler resets showingTrackInfo, which makes it a positive OK button using android.R.string.ok. Its cancel listener also resets the flag, and the chain ends in create(). For the permission dialog, the message comes from setMessage. Both a positive OK button and a negative Cancel button go to the same clickListener, which then tells them apart by the which argument. The cancel listener is set, and the dialog is created and shown. Using the framework's ok and cancel strings avoids adding new string resources.

For the refresh indicator, starting progress sets the action view to R.layout.refresh_progress, and stopping sets it to null. I cast null to View so it is obvious which setActionView overload is meant. I still need to confirm that the refresh_progress layout exists in the project. The startProgressWhenReady handling around these calls stays as it is.

Other code in the activity probably refers to a playlist member that is never declared, so I'll add a private Playlist field next to the player preference. I'll check its uses to make sure the type and name match. A test should cover four things. Dismissing the track info dialog by OK or by cancel clears showingTrackInfo. Both permission buttons reach clickListener with distinct which values. Cancelling the permission dialog reaches cancelListener. The refresh item shows the progress view and then loses it again.